The web view screen takes its custom user agent from a method whose name, cancelByTag, suggests it cancels requests and not that it returns a user agent. Readers misread it easily. The call should say plainly that it fetches the user agent, and the behaviour should stay the same.

Today ZimaWebViewActivity calls ApiRequests.cancelByTag with the app context twice. If the string it returns is not empty, that string becomes the WebView's user agent. Otherwise the WebView keeps its default. The name hides what the call does and clashes with the request cancelling that ApiRequests probably also handles. The comment above it repeats the misleading name. I am switching to ApiRequests.getUserAgent and updating the comment to match. The empty check, the double call and the rest of the WebSettings setup all stay as they are, so the behaviour does not change.

ApiRequests itself needs the method under its new name. Any other callers of the old name, in this project or its other activities, still need a look so that nothing calls a method that no longer exists. A test should confirm two things: a non-empty value from getUserAgent becomes the WebView's user agent string, and an empty value leaves the default untouched.